In TestView, the counter that decides whether a question is shown as correct is named `temp`. This happens in two places: in the question detail view and in the question list adapter. The name says nothing about what it holds, which is the number of answers whose stored user choice equals the correct flag. Anyone reading the green/correct logic has to reverse-engineer that meaning. Please give it a descriptive name so the correctness rule reads clearly. Behaviour must stay exactly the same.

In both places the code loops over `anserws`. It increments a local `temp` whenever `getaCorrect()` equals `getUserChoise()`. It then marks the question correct, with a green background, only when that count equals `anserws.size()`. The logic is fine, but `temp` hides the intent. The explanatory comment even has to say "give temp 3" to make sense. I'm renaming the local to `matching` in both methods and rewording that comment to talk about "a count of 3" instead of the variable name. Extracting a shared helper is an option, since the two loops are near duplicates. But the detail-view loop also builds the checkbox views in the same pass, so pulling the count out would restructure more than a naming cleanup calls for. I'm keeping it a pure rename.

Nothing else depends on these locals, since they are method-scoped. The comparison `matching == anserws.size()` keeps the existing edge case: an empty answer list gives 0 == 0 and shows as correct, as the comment already notes. I leave that untouched. Any test should pin down that the colour and text outcomes are unchanged: all answers matching shows green and "correct", one mismatch does not, and an empty list still counts as correct.